Every caller of the settings request has to cast the successful result to SettingsData before saving it. That makes the call sites noisy, and a wrong payload type only shows up as a runtime cast failure. The settings result should arrive already typed, so callers can save it directly and the compiler checks the type.

Right now getSettings in the login view model takes a Result.Success and does result.data as SettingsData before calling settingsRepository.saveSettings. The same pattern repeats in VerifyEmailJob, CheckSignUpTermsViewModel, AccionaSignUpLoginViewModel and AccountSelectorViewModel. The cause is that the request producing this result probably exposes its success payload without a concrete type. Every consumer then recovers the type by hand, and a mismatch surfaces only as a ClassCastException at runtime. Adding a safe cast at each site would only hide the problem. The better fix is to give the settings request a properly typed result, and I still need to check and update its declaration.

Once the payload is typed, I drop the casts at each call site and the now-unused SettingsData imports where they appear. The ordering stays as it is: settings are saved before the temporary-password and permission checks that read them back. A test should confirm two things with the typed result: a successful settings response is saved, and when the member permission has isTemporalPassword set, the flow still routes to the password change first.